Several problems in the task screen need fixing. When the task list is built, each task's minimum completion time is not carried over into the task entries, so the UI and the completion logic cannot use it. The download-task service binding is tied to the activity and is never released after the download finishes, which can leak or break when the activity goes away. Sign-in failures are silently swallowed, so the user gets no feedback and the sign-in view is never reset. All of these should behave correctly.

While building task entries from the server list, the code copies the package name, `getShowMinGold()` into `gold`, the start flag and the date onto each `dataBean`. It does not copy the minimum completion time, even though the source item exposes `getCompleteMinTime()`. I'll assign it to `dataBean.CompleteMinTime` next to `gold`. That field name is unusual, and I still need to confirm it exists on the bean and what type it has.

For the download task, `activity.bindService(...)` ties the `DownLoadService` connection to the activity. When the progress callback sees `fraction == 1.0f && isBindService`, it clears the flag but never unbinds. I'll bind through `getApplicationContext()` so the binding outlives activity recreation. In that completion branch I'll also call `context.getApplicationContext().unbindService(conn)`. Binding and unbinding have to use the same context, or Android throws on unbind. Clearing `isBindService` first means a second callback at 1.0 won't try to unbind twice. I should still check that no other path, such as activity destroy, unbinds `conn` through the activity.

The two sign-in requests have empty `onError` handlers. In the first one I'll call `signInRort.SignInDefeated()` when the listener is non-null, and reset the step view with `setSignData(null, mStepView)`. I need to confirm `setSignData` handles a null argument. In the second one, which is the user-initiated sign-in, I'll show a "签到失败，请稍后再试" toast and notify the listener. Tests should check that a network error calls `SignInDefeated` and does not crash when the listener is null, that the completion-time field is filled from the list item, and that unbind happens exactly once after the download completes.